The analytics logger refers to the story promotion mode as `StoryPromotionView$PromotionMode`. That is the JVM binary name of a nested type, not a name Java source can use, so the file doesn't compile against the promotion view class. Make it build, and keep the logged "mode" value as STORY.

The logger imports `com.facebook.pages.promotion.ui.StoryPromotionView$PromotionMode` and uses it in `logLoadingFailure` to fill the "mode" parameter with `STORY.name()`. A `$` in a type name is the JVM's encoding of a nested class. Java source names a nested type with a dot. Unless a top-level class is literally named with a dollar sign, which is unclear but unlikely, the import doesn't resolve. The fix is to import the outer `StoryPromotionView` and write `StoryPromotionView.PromotionMode.STORY`.

Importing the nested enum directly as `StoryPromotionView.PromotionMode` would also work. Importing the outer class keeps the qualified form visible at the call site and matches how the enum is probably referenced elsewhere. The logged value stays the same: `name()` on the same constant yields the same string, and module, event name and the other parameters are untouched. Other files probably use the same `$` form and need the same correction, so I should search the project for it. A test should check that the loading_failure event still carries mode "STORY".